The native player cannot switch audio. When a DASH stream carries audio in more than one language, or includes an audio-description track, the viewer gets whichever track ExoPlayer picks by default. The controls cannot offer the other tracks. The playback configuration's preferred audio language and descriptive-audio preference are also ignored, so a viewer who chose Dutch, or described audio, still has to listen to the default. The player should report the stream's audio tracks, say which one is playing, switch on request, and start with the preferred language and descriptive preference.

Today ExoPlayerPlayer's applyPlaybackConfiguration only calls the base class and passes the muted flag to onDeviceMuted, which sets the volume. Nothing ever touches trackSelectionParameters, so ExoPlayer's default selector picks the audio group. The player also never answers the base class for its audio tracks. It reports available tracks to listeners with the resolutions, but no audio set comes from ExoPlayer's track groups. The controls therefore have nothing to offer. The Player interface probably already declares the selectedAudioTrack, selectAudioTrack and onAvailableTracksChanged shapes, since the subtitle side works the same way. That still needs a check.

For the preference, I want to use ExoPlayer's own selector rather than pick a group by hand. In applyPlaybackConfiguration I'll rebuild trackSelectionParameters with setPreferredAudioLanguage from preferredAudioLanguage. I'll set the role flags to C.ROLE_FLAG_DESCRIBES_VIDEO only when preferredAudioDescriptive is true, and to 0 otherwise. That way the preference applies on the next preparation as well as the current one, and ExoPlayer still falls back sensibly when no track matches. For explicit selection, an override on the type is the right tool. I'll find the audio group whose mediaTrackGroup.id equals the requested track's id and set a TrackSelectionOverride for its first track. If no group matches, I do nothing rather than throw. Because setOverrideForType replaces any earlier override for audio, repeated switches don't pile up.

I'll build the track model from a Tracks.Group, reading the first format's language, label, channelCount, and whether its role flags include describes-video. Using the group id as the track id keeps selection stable across onTracksChanged calls. In onTracksChanged I'll collect the audio groups into a set and notify listeners with the existing availableResolutions, so resolutions aren't lost. selectedAudioTrack is the first audio group that isSelected, or null when nothing is selected or there's no player. One edge case is a group whose first format differs from the others. I accept that, because DASH adaptation sets share a language. The class doc should mention audio tracks and the preference.

A Robolectric test should pin this down end to end. It has to register an AAC decoder through ShadowMediaCodecList, otherwise ExoPlayer selects no audio, and clear MediaCodecUtil's cache afterwards. Playing an asset with Dutch and English audio, the test should check that the control state offers both in stream order, that English plays under the device language, and that the control's selected track matches. It should then switch to the first track and see the player follow. A second test should start a video with a kept audio language and check that it plays.